The bulk-order screen tests depend on one test helper, `com.ap.sand.BulkSession`. It mixes two jobs: logging the seeded bulk consumer in against the stub backend, and driving screens (opening the dashboard, taps, list picks, date picks, waiting for loads). Logging in also needs the backend's URL passed as a string. The login part should sit with the backend stubs and be given the backend itself. The screen-driving part should stay with the app's tests.

Right now `BCSandOrderRequestActivityTest.open()` calls `BulkSession.login(backend.url())` and statically imports `pick`, `pickDate`, `tap` and `waitLoaded` from that same class. The govt-order, private-order and bulk-home tests also use it for `openHome`, `show` and `row`. So one class serves both as the session fixture and as the screen-interaction toolkit. Whatever performs the login has to be handed a string URL instead of the backend it talks to.

I'm splitting it. The login moves to `stubs.backend.BulkSession` as `logIn(SandBackend)`. The app-side helpers go into a new `com.ap.sand.BulkScreens`, whose `openHome(backend)` calls `BulkSession.logIn(backend)` before building `BCDashboardActivity`. I'm not keeping a thin `openHome(String)` overload, because it would keep the URL plumbing alive.

In this test the static imports switch to `BulkScreens`, the `com.ap.sand.BulkSession` import goes, `stubs.backend.BulkSession` comes in, and login becomes `BulkSession.logIn(backend)`. Nothing else in the test changes. The other test classes need the same rename, and the old `com.ap.sand.BulkSession` should probably be deleted so nothing lingers on it. I still need to check that the remaining callers of the old class are all updated. The existing assertions, such as the order's 1200 maximum permitted quantity, should still pass unchanged, which shows the move keeps behaviour the same.